Printing from the received-express list goes wrong in two cases. If the saved printer is a Q5 model and connecting throws an exception, nothing happens: the user gets no failure notice and no retry. If the user switches to a different non-Q5 printer, the fragment keeps using the printer object it built for the first address, so jobs go to the old device. Both cases should report failure or reach the printer that is currently selected.

In the print runnable, the Q5 branch calls HPRTPrinterHelper.connect and posts 101 when the result is 0 and 102 otherwise. The catch block only logs and prints the stack trace, so an exception posts nothing to printerHandler, and whatever the handler does on 102 never runs. The fix is to post 102 from the catch as well, so a thrown connection error is handled the same way as a non-zero result. I also update the comment above that branch, which currently says an exception posts neither message.

The non-Q5 branch creates printer and printerConnection only when printer is null. After that it reuses them for every call, even when printerAddress has changed. The connection is built from getRemoteDevice(printerAddress), so it stays tied to whichever address was used first. I can fix this by remembering the address the instance was built for in a new field, printerInstanceAddress, and rebuilding when the current printerAddress differs. I set the field right after the build. Another approach is to null out printer wherever the saved printer changes, but that path probably lives elsewhere and would have to be found and kept in sync. A check at the point of use is local to this method. The old instance is just replaced; I don't know whether it needs an explicit disconnect first, and that still needs a look.

Tests should cover these cases. A Q5 connect that throws should post 102. Two calls with the same non-Q5 address should reuse the instance and take the printer.a() path. A changed address should create a new instance bound to the new device.